The material-editing activity still casts every `findViewById` result to its concrete view type: LinearLayout, TextView or RecyclerView. The IDE and lint flag these casts as redundant, because `findViewById` is generic now and infers its return type from the field it is assigned to. The warnings clutter the view-setup code and hide warnings that matter. The wanted outcome is view lookup without the explicit casts, with the same views bound to the same fields and no change in behaviour.

Right now the bottom-bar setup casts each lookup explicitly. It assigns `(LinearLayout) findViewById(R.id.ll_copy)` to `mCopyLl`, and it does the same for the delete, up and down layouts. It casts the copy, delete, up, down, ui, replace, new-add, adjust and anim text views to TextView. The init methods for the frame strip, the motion-picture tab and grid, the static-picture tab and grid, the background tab and the font list each start by casting a `findViewById` result to RecyclerView, and the background grid lookup casts one partway through its setup code. Every cast repeats the field's declared type.

Nothing is broken at runtime. The problem is that the casts are redundant. Modern `findViewById` is declared with a type parameter bounded by View, so the compiler infers the target from the assignment and the cast adds nothing. Lint reports each one, and with about twenty in one file that is a lot of noise.

The fix is to drop the cast and assign the result straight to the field. I could also move to view binding or a binding library, which would remove the lookups altogether. That means changing layout or build configuration and rewriting how the whole activity reaches its views, which is far more than cleaning up warnings. Leaving the casts and suppressing the inspection would keep the noise in the source. Plain removal is the smallest change that clears the warnings.

Type inference needs care. It works only when the result goes straight into a typed field or variable, which is the case at every site I am changing. If a lookup were chained, say `findViewById(...).setOnClickListener`, or passed as an argument where the parameter type is ambiguous, the cast might still be needed. So I am only removing casts on direct assignments. The field declarations have to match what the casts said. Each field probably already has the cast type, since the casts compiled, but I will confirm while editing. If a field were declared as a broader type, inference would simply pick that type. The runtime cast still happens, just without being written out. A layout that holds a different view class under one of these IDs would fail with a ClassCastException exactly as it does today, no earlier and no later.

Nothing else in the file needs to change. The `R.id` values, the adapters, the `Items` lists, the binders and the click listeners all stay as they are. The project must build against a compile SDK and support library where `findViewById` is generic. Since the warning only appears under that setup, it almost certainly does. No other file depends on how these assignments are written.

Testing is mostly the compiler. The file must build with no new errors, and the redundant-cast inspection should no longer report these lines. A quick smoke test of the screen is still worth doing. Open the editor and check that the copy, delete, up and down controls respond. Check that the frame, module tab and grid, background and font lists fill and scroll. That confirms every field is still bound to the same view.